The arch warp shape's path code is hard to read. The adjust value, the vertical offset derived from it, and three times that offset carry the opaque names num, num1 and num7. The comments describe the geometry in terms of num1, so a reader has to trace through the arithmetic to learn what each value means. I want these locals and the comments that mention them to use names that say what they hold. The path produced must stay exactly the same, because this only affects how easily someone can maintain and check the shape against its definition.

In getPathData, the "adj" adjust value is clamped to between 0 and 56338 and stored in num. It is then scaled by the warp height: num1 is num times yRef divided by 100000, and num7 is num1 times three. These values place the control and end points of the upper cubic: a control point at three quarters of num1 (written as num7 / 4), another at five quarters of num1, and the end point at num1 on the right edge. The lower curve starts three eighths of num1 above the bottom (num7 / 8), and its controls sit one eighth of num1 below yRef. The names num, num1 and num7 give no hint of any of this, and the comments repeat "num1", so a reader still has to work out that it is a vertical offset.

I'll rename num to a, matching the adjust value's role. num1 becomes dy, since it is a y offset scaled by the height, and num7 becomes threeDy, which says exactly what it is. The comments that speak of num1 will speak of dy, so prose and code agree. I considered simplifying the redundant "+ 0D - 0D" terms or rewriting threeDy / 4 as 3 * dy / 4 at the same time. I'm leaving the arithmetic untouched so that the rename cannot change a single floating-point result. Reordering operations could shift values in the last bit, and it would mix two kinds of change together.

These are all method-local variables, so nothing outside getPathData needs updating. x1, x2, y1, y2, xRef and yRef keep their names. If there is a test, it should check that the generated path points are identical to the current ones for the default adjust value of 45977 and for values at both clamp bounds. At height 100 and the default adjust, dy should come out at about 45.98.